Turnaround-time figures from the TAT calculator come out wrong whenever a case straddles office hours. Cases received during office hours are measured against the hour on the final timestamp, so the count can include after-hours time or even go negative. Cases received overnight, in the band where elapsed time exceeds a working day but not the overnight gap, never get their off-hours removed. Cases covering the overnight gap always get the same fixed figure, whatever the receipt time or elapsed time. Reported turnaround should count only working hours and stay within sensible bounds, because these numbers feed service-level reporting.

Right now the in-hours branches of the calculator return finalCalendar's HOUR_OF_DAY minus recordCalendar's HOUR_OF_DAY. That only makes sense if both timestamps fall on the same day and the final one lands before closing. If the final timestamp is the next morning, the hour difference goes negative. If it is past close, it counts hours nobody was working. The figure I trust is the distance from receipt to endCalendar's closing hour. In the shortest-elapsed branch I also cap that distance at a_DaysElapsed, since a case can't accrue more working time than has actually passed.

In the branch for elapsed time longer than a working day but shorter than the overnight gap, the off-hours test needs receipt hour to be both at or after the end hour and at or before the start hour. With office hours opening before they close, that can never be true, so overnight receipts never reach the subtraction meant for them. The test should be an "or": at or after close, or at or before open. Once that matches, start minus receipt is negative for evening receipts. I wrap it with plus 24 modulo 24 so it gives the real hours until the next opening. I then clamp the result to no less than zero and no more than workdayHours, because this band can't yield more than one working day. The in-hours return in this band switches to end minus receipt for the same reason as before.

The overnight-gap branch currently assigns overnightHours flatly to any in-hours receipt, so every such case reports the same number. I want it to vary with the data. It becomes a_DaysElapsed minus the hours from receipt to close, bounded above by overnightHours. I'm not rewriting the later branches of that block, including the evening example in the comment, since they already take the receipt hour into account.

Edge cases:
- A receipt exactly at the closing hour still lands in the in-hours test, because that test uses less-than-or-equal. In the two shorter bands it returns zero, which seems right.
- A receipt exactly at opening also matches the in-hours test first, so the wrap-around is never asked to handle a zero gap there.
- With the corrected "or", the in-hours test plus the off-hours test now cover every hour. The later "receipt after start" branch in the middle band probably becomes unreachable. It still needs a look to decide whether it should go.

Tests should pin down:
- In-hours receipts whose final timestamp is the next day: the result is non-negative and never exceeds elapsed hours.
- An evening receipt and an early-morning receipt in the middle band, checking the wrap-around subtraction and both clamps.
- Two in-hours receipts at different hours in the overnight band: they now give different results, and neither exceeds overnightHours.